In the random-string helpers, `randomString` and `getNonce`, the local variables have names like `lmcc` and `cach` that say nothing about their purpose. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`randomString` builds its result by drawing from a `SecureRandom` held in a local named `lmcc`. It indexes `VEC` with `nextInt(62)`. `getNonce` appends to a `StringBuffer` called `cach`, picking from `charsForgetNonce` with `nextInt(15)`. Why these names were chosen is unclear. They hide the fact that one holds the random source and the other accumulates the nonce. I'm renaming `lmcc` to `random` and `cach` to `nonce`. I'm leaving `rd` alone, because it's already readable enough and nearby code uses it.

This is purely a local rename, so nothing outside these functions refers to these names, and no signatures change. I won't touch the `nextInt` bounds or the comments explaining them in this pass, since changing them would change output. A test can only check shape, because the output is random. It should check that `randomString(n)` returns n characters drawn from `VEC`, and that `getNonce(n)` returns n characters drawn from the first 15 entries of `charsForgetNonce`.